Downloads to the external SD card through the HTTP path misbehave in several ways. When a folder along the save path does not exist yet, it is created as a file instead of a folder, so the download lands in the wrong place or fails. A network failure or a write error leaves the progress polling running forever, and a write error is never reported as a failed task. Streams can leak on errors. Range downloads also build the destination path without a separator. Failed downloads should end cleanly and be reported, and files should land in the right folder.

Today writeExtendSd walks the save path under EXTENDSD_PATH one segment at a time. An existing segment is reused, but any missing one goes through createFile with the MIME type of the save name. That is right for the last segment only. A missing intermediate folder becomes a typed file, and the next findFile or createFile call runs against a file rather than a directory. So I count the segments while I walk. A missing segment before the last gets createDirectory, and only the last one gets createFile. The null check after creation stays as it is, so a folder that cannot be created still reports status 2 and closes the input.

The polling thread runs while isGetProcess is true. Today it is cleared on cancel, when a native read fails to start, and when progress reaches 100. On the HTTP path, onFailure reports status 2 but leaves the flag set, so the poller keeps spinning. The same is true of the branch that closes the input and calls downloadTaskFinishHandle(1). I clear the flag in both places. onResponse also calls writeExtendSd directly, so an IOException in the middle of a write escapes to OkHttp and the delegate never hears about it. I catch IOException there, clear the flag, and report 2, the same as onFailure. That way the delegate sees one failure status no matter where the network dies.

These flags and counters cross threads. The OkHttp callback thread writes culDownloadSize, totalDownloadSize and isGetProcess. The polling thread reads them, and cancel sets isCancel from elsewhere. As plain fields, nothing makes a write visible to the other thread, so a cancel might never be seen by the write loop, or the poller might read stale sizes. I make all four volatile. Only the callback thread does culDownloadSize += len, so the read-modify-write does not race, and volatile gives enough visibility without locks or atomics.

Inside the write loop, an exception from openOutputStream, read or write currently skips both close calls. I move the loop into a try, and in a finally I close the input stream and then the output stream, if it was opened. The output close sits in a nested finally, so a failing input close still lets it run. The exception still reaches onResponse, which now turns it into a status-2 report. The cancel logic after the loop stays the same: it resets isCancel and deletes the partial file.

Separately, sendDownloadRangeTaskCommand builds mDestPath as getSaveFolder() plus getSaveName() with no separator. It only works if the folder happens to end in a slash. I put File.separator between them and then collapse any "//" into "/". That makes the path correct whether or not the folder carries a trailing slash. I prefer this to trusting callers to normalize the folder, because I can't be sure every caller does.

Tests should pin down several cases. A save path on the extended SD card with one or more missing intermediate folders should end up with real directories and the file in the innermost one. An onFailure callback and an IOException thrown mid-write should both stop polling and report status 2 exactly once, and in the mid-write case both streams should be closed. The other branch that reports 1 should also stop polling. Cancel should still delete the partial file and reset isCancel. For the range command, mDestPath should come out the same whether or not the save folder ends with a slash.